When a batch of incoming messages is saved for a channel, MessageSender still uses accessors that MessageModel and its file data no longer provide. It needs to work with the current model while still keeping each file message's stored local file path.

Right now the loop in MessageSender does three things for each incoming message. It stamps the message with the channel URL, looks up the stored copy by request id, and, when both copies carry file info, copies the stored local path onto the incoming one. MessageModel now exposes the channel under getChatId/setChatId and its key under getMessageId. That key is the local id a message is saved under before the server echoes it, and it is the primary key. File details now live in getFileData, and FileMessageDataModel's getUrl/setUrl hold the local file path, not the server URL. The request id sits in caption, which only has a setter, so I look the stored message up by getMessageId. That is the key the store keys on.

The null guards stay as they are. If either side lacks file data, nothing is copied, and a stored message with no path still overwrites the incoming path, as it does now. The comment above the loop still says "request id", so it needs a look. The other callers are moving to getChatId and getFileData too.

A test should pin down three things. Every message gets chatId set to channelUrl. A file message matching a stored one by message id inherits the stored local path. Messages with no match, or with no file data, keep their own values.